In the coupon list, rows show stale content while scrolling. A coupon that isn't per-gallon sometimes shows the per-gallon label. The payment, fuel type, minimum gallon and division labels can appear on coupons that have none of those restrictions. Worst, the "use" button sometimes stays greyed out, disabled, recoloured and resized like a claimed coupon on a row that should look normal and be tappable. Every row should show only what its own coupon calls for, however the list has been scrolled, so users see the right discount details and can redeem coupons.

The adapter binds each coupon into a recycled `CouponViewHolder`. In the bind method, `tvPerGallon` is only ever set to VISIBLE, inside the branch for per-gallon coupons, and nothing hides it again. The code even says so: the per-gallon label is never hidden, so a recycled holder can carry it over. The optional detail labels behave the same way. `tvPayment`, `tvFuelType`, `tvMinGallon` and `tvDivisionType` are each made visible when their string is non-empty, and an empty string never resets them. A holder that once showed a restricted coupon keeps those rows when it is reused.

The button has the same kind of problem in a different form. `btnUse` is already set to GONE at the top of its section, so every branch starts from the same visibility. In the claimed-styling branch, though, it also gets a theme text colour, the `claimed_btn_bg` drawable, `setEnabled(false)` and `setTextSize(17)`. The comment there admits none of this is undone elsewhere. Once a holder has shown that state, every later coupon bound to it gets a disabled, restyled button.

The fix is to reset every view the bind might change before the conditional code runs, and let each branch move away from that baseline. For the labels, I'll set each to GONE before its check. That matches how `btnUse` visibility is already handled, and it is cheaper to reason about than an else branch on every condition. Some of the later branches may also hide things, so adding an else to each would scatter the logic.

The button needs more care, because its "normal" look comes from the layout and theme, not from constants in this class. Re-applying `context.getColor`/`getDrawable` with guessed defaults would not match what the XML produces. Instead, when the holder is constructed, I'll capture `btnUse.getTextColors()`, `getBackground()` and `getTextSize()`. The text colours are a ColorStateList, so pressed and disabled colours are kept. Each bind then restores those values and calls `setEnabled(true)`. The text size comes back in pixels, so restoring it needs `TypedValue.COMPLEX_UNIT_PX`. A plain `setTextSize(float)` would treat it as sp and scale it a second time. Reusing the captured background Drawable instance on the same view is fine, because it belongs to that view already. I'll update the two explanatory comments so they describe the new behaviour.

Edge cases. The per-gallon reset has to come before the type checks so the "amount" branch can still turn it on. `tvDiscount` text is always set, so it needs no reset. I haven't checked whether other views such as `llAmountPerGallon` or `tvTitleValid` are toggled conditionally. If they are, they need the same treatment, and I should look through the rest of the bind for them. The button's click listener and its text are set per branch. Whether a listener can leak across binds still needs a look.

A test should bind a holder to a claimed/disabled coupon and then to an ordinary one. It should assert that the button is enabled and has the original colours, background and pixel size. Likewise, it should bind a per-gallon coupon with a payment, fuel type, minimum gallon and division restriction, then a plain percent coupon. After that second bind, `tvPerGallon` and all four detail labels should be GONE.